Registering with an email that already belongs to an account is not refused up front. The flow goes ahead and tries to create the profile. Registration should reject such an email with a clear "email in use" error before any account is created, so users know to sign in instead.

Today the registration use case runs its input checks and the store lookups, then refuses when terms are not accepted. Otherwise it calls profileStore.register. Nothing asks whether the email already has an account, so a duplicate email only fails, if at all, inside the register call. The error the caller gets from that path is unclear. I want a dedicated check that runs before register. profileStore.emailRegisteredBefore already exists and appears to report a LoginErrorType, so I compare its result to REGISTERED and return EmailInUseCredentialError. I add it as another branch of the same when, after the terms branch, so the existing order of errors is kept.

If the lookup itself fails, getOrNull gives null and registration goes on. That lets a store outage fall through to register rather than block sign-up. The test should create a Firebase user with the email, sign out, and then register with terms accepted. It should assert that the result fails with EmailInUseCredentialError.